The points screen has three faults. The custom back-icon file is opened but never closed, so a stream leaks each time the screen is built. If reading the entered points throws, the input still counts as valid. A missing CATEGORIA extra crashes the screen, when it should go to the summary screen as documented.

Right now `openFileInput` for the "pref_backicon" file is handed to `BitmapFactory.decodeStream` and the stream is never closed. I'll wrap only the open-and-decode step in try-with-resources, so the stream closes before the scaling against the bundled ic_back runs. The outer catch still handles a missing or undecodable file and falls back to the default icon. The other activities that load the back icon probably get the same treatment so they stay consistent.

The validation block has an empty `catch (Exception e)`. An exception during parsing leaves `mBoolInputValid` at whatever value it had before, which may be true. Setting it to false in the catch makes any failure count as invalid input. Separately, `localVars.getString("CATEGORIA").equals("S")` throws a NullPointerException when the extra is absent, yet the comment says null should lead to the summary screen. Flipping to `"S".equals(...)` matches that intent. Tests should check that a null CATEGORIA opens RiepilogoActivity, that "S" opens CategoriaActivity, and that a parse exception blocks the proceed path.